The cover fragment and several sibling fragments override methods with short, unclear names such as a, g, d, h, I, J and K. They also call helpers like q() instead of the standard Fragment API. As a result, nothing shows which lifecycle stage each method handles, and we cannot rely on the framework calling them at attach, create, view creation, pause or destroy. The fragments should hook into the normal Fragment lifecycle and use the standard accessors for the host activity, resources and arguments. The listener, arguments and image tiles must then be set up and torn down at the right moments.

Today PortadaFragment declares overrides named a(Activity), a(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), d(Bundle), h(Bundle), g(), I(), J() and K(), each calling the same-named super method. It reaches the host activity through q(), both when reading the version name in getAppVersion and when building each ImageView tile in the view-creation method. Judging by their bodies, these match the Fragment lifecycle. The Activity one casts the activity to FragmentIterationListener. The Bundle one reads PACKAGE_NAME and EXTERNAL_FILES_DIR from getArguments(). The inflater one inflates R.layout.fragment_portada. The no-argument g() nulls the listener before delegating. The names themselves are unclear, though, and I do not want to depend on whatever framework class they resolve against.

The fix is to give each method its documented callback name. a(Activity) becomes onAttach, a(Bundle) becomes onCreate, and the inflater variant becomes onCreateView. a(View, Bundle) becomes onViewCreated, d becomes onActivityCreated, and h becomes onSaveInstanceState. g becomes onDestroyView, and I, J and K become onStart, onResume and onPause. Every q() call becomes getActivity(). I considered keeping the short names and adding forwarding methods, but that leaves two parallel entry points and keeps the unclear names alive. A straight rename under @Override lets the compiler confirm that each method really overrides a Fragment callback. The bodies stay the same: the listener cast and its logged ClassCastException, the argument reads, the tile padding and adjustViewBounds, and the listener reset in onDestroyView.

The same pattern appears in the sibling fragments, so they have to move together or the project will not build consistently. In CategoriasFragment, r() becomes getResources(), b(...) becomes getString(...), and q() becomes getActivity(). Each newInstance factory in CategoriasFragment, PostcardFragment and PostalesFragment calls g(args), and those become setArguments(args). PostalesFragment's onCreate, onActivityCreated, onDestroyView and onSaveInstanceState get the same renames. Its onDestroyView teardown, which calls notifyListener and later System.gc(), keeps its order before super. Other files probably follow the same pattern and still need a look.

There are a few edge cases. getActivity() returns null while the fragment is detached, so getAppVersion and the tile construction are only safe during attached stages, and I should check where getAppVersion is called. onAttach(Activity) is the older signature, but the current code already takes an Activity, so I keep it. onCreate still assumes getArguments() is non-null, which holds only when the fragment is built through a factory that sets arguments.

A test should host the fragment in an activity that implements FragmentIterationListener. It should check that onAttach sets the listener and that onCreate picks up PACKAGE_NAME and EXTERNAL_FILES_DIR from the arguments. It should also check that onCreateView returns the inflated portada layout with its image tiles, and that after onDestroyView the listener is null.